The ride-end screen test claims the screen shows the ride's time and fee passed in by the opener, but the screen does not appear to fill those fields from the launch extras, so the test pins down behaviour that probably isn't there and likely fails or misleads. I want the test to cover only what the screen really does: show the "行程结束" title, open the bike-instructions page from the menu without closing, and close when the confirm button is pressed. It should check the started page the same way the rest of the wallet suite does.

Today rideEndScreenShowsTimeAndFee builds an Intent with "time" 95 and "money" 1.5, starts RidingEndActivity with it, and expects riding_time and riding_money to read "95" and "1.5". It then clicks the menu, takes the next started activity from the Robolectric shadow, and checks that it targets WebViewActivity with the bicycleInstruction.html url. Finally, it checks that the screen is not finishing, clicks enter_btn, and expects it to finish. The time and fee assertions are the problem: the activity probably doesn't read those extras into the views, so the test describes a feature rather than the code. Since only the test is changing, I'll match the test to the screen, not add display logic to the screen.

So I'll start the screen with no intent, as the other tests in this class can via start(..., null), and drop the two field checks. For the menu, I'll use the base class's waitForStart(WebViewActivity.class) and read the "url" extra from what it returns. That matches how the wallet tests probably already observe launched activities, and it tolerates a start that isn't immediate, unlike getNextStartedActivity. That makes shadowOf, Intent and RuntimeEnvironment unused imports, so they go, and the class comment should say the test covers the ride-end screen's menu rather than its contents.

The test should still pin down the title text, the exact instructions url, that opening the menu leaves the screen running, and that the button finishes it. I'll rename the method to describe that. It's worth confirming that waitForStart checks the target class, so the WebViewActivity check isn't lost.